The mass-transfer transaction's generated descriptor no longer matches the rest of the schema. It still declares the old `wavesenterprise` package and carries Go and C# options for that name. It also points its `transfers` field at `vallaria.Transfer`, but the length bytes in front of that name and of several enclosing records no longer fit their contents. Building the descriptor, and so loading the class, cannot work reliably. The message should sit in the `vallaria` package like its sibling transaction types, with every field and number unchanged, so mass transfers can be parsed and serialized again.

The class builds its file descriptor from one serialized string, then resolves imports against the wrappers and transfer descriptors. Today that string names the package `wavesenterprise`, yet the `transfers` field refers to `.vallaria.Transfer`. The length prefix in front of that type name is one that would fit a longer, old-style name, not the 18-character `.vallaria.Transfer`. The `java_package` entry has the same problem: its prefix is too large for `com.vallaria.transaction.protobuf.transfer`. The message record's own length and the options block therefore no longer add up, and the bytes cannot be parsed as intended. On top of that, the file still carries a `go_package` and a `csharp_namespace` naming the old brand.

One option is to put the old package name back so everything says `wavesenterprise` again. The sibling outer classes for transfer, call-contract, executed-contract and issue transactions all move to `vallaria` in the same way, though, and the Java package already says `vallaria`. So the consistent fix is to declare `package vallaria` and keep the type reference `.vallaria.Transfer`. I then recompute every length prefix: the message record, the `transfers` field entry, its type-name string, the options block and the `java_package` string. I drop the Go and C# options, which only named the old brand and mean nothing to the Java runtime, and keep `java_package` and `java_multiple_files`. All ten fields keep their names, numbers, labels and types, so the wire format is unchanged.

This only resolves if the transfer descriptor itself declares `vallaria.Transfer`. That file is probably regenerated alongside this one, but it still needs a check, and so does the `.proto` source, so that a later regeneration gives the same bytes. A test should load this class and check that the descriptor's full name is `vallaria.MassTransferTransaction`. It should also check that the `transfers` field resolves to `vallaria.Transfer`, and that a message with a few transfers survives a serialize and parse round trip.